Fragment code still hides and shows views by passing them into static helpers on the ViewUtils2 object. That reads backwards and doesn't fit idiomatic Kotlin. Visibility changes should be written as calls on the view itself, consistently across the choice and game-start fragments, with no change in behaviour.

At present BaseChoiceFragment.showLoading2 hides the no-thanks view by calling ViewUtils2.setGone(getNoThanksView()). Its doc comment says it hides only that view and leaves the continue view as it is. The sibling fragments use the same pattern. AdsTimerFragment and SpinnerChoiceFragment toggle their loader and spinner views with ViewUtils2.setGone and setVisible. BaseGameStartFragment toggles its continue button with setVisible and setInvisible. I want these as extension calls imported from app.ui.util2, for example getNoThanksView().setGone().

I'm using extensions rather than keeping the object and only tidying the call sites. Top-level extensions read at the call site and are imported one by one, so every user changes at once. In the same pass I'm moving those fragments from a getLayoutResId() override to a layoutResId property, which probably means the base class's declaration changes too. I still need to check that the extensions have exactly the same visibility semantics as the old helpers. I also need to check whether anything else still refers to ViewUtils2. A test should pin down that showLoading2 sets only the no-thanks view to GONE and leaves the continue view alone.